Booking an appointment through the v3 booking flow sends no analytics. When a customer confirms a reserve-and-pay booking, nothing reports the confirmation or whether the payment went through or failed, so those numbers are missing for this flow. The booking should report a confirmation event and then a payment success or payment failure event through the app's analytics service, by name. The customer's answers to the shop's consent prompts must still be stored once a booking goes through. The checkout test should prove the events arrive in order for a successful and a failed booking.

Today the Book command's effect calls deps.book(info) and wraps its Result2 in Msg.BookingResult. BookingFlow.Deps.book updates the cart and then goes one of two ways. For a waiting list it adds the customer through waitingListsRepository. Otherwise it checks the cart out, reads the appointment back by the first item's appointmentId, and fails with CannotRetrieveApptAfterBookingException if either step comes back empty. On success in both branches it calls the private updateConsent, which stores the agreements through BookingFlow.Effects.updateConsent. Nothing in this path touches analytics, which is why the flow reports nothing.

I want the booking to run through BookAppointmentAction.book(deps, info), take its .result, and have that action track the events and store consent. Deps.book then does only the booking. That gives one place that knows a booking was confirmed and how the payment ended, so the events sit next to the outcome. It also leaves Deps.book free of the consent write. I drop updateConsent from Deps.book instead of keeping it there as well. If the action stores consent too and book still did, every successful booking would write the answers twice. The Book command and the test's booking helper both switch to the action, so no caller keeps the old bare call by mistake.

The action code reaches the app in the way the app does elsewhere: SquireApp.get(), a logEvent on the app, a name-based track on an AnalyticsService in the ue package, and repositories under currentCustomerRepository and consentRepository, with consentDefault on Effects. Those names don't exist in this module yet. I add them as thin pieces. SquireApp.get() resolves Application from SquireApp.scope. logEvent and the ue helper forward to SquireApp.analyticsService. The Deps and Effects properties just point at currentCustomerV3Repository, consentV3Repository and defaultConsent. The ue helper calls track(eventName, emptyMap()) on the service rather than trackEvent. I still need to check that a matching track exists on the service, or that it reaches the name-based trackEvent, or the recorded list in the test won't see those events.

Edge cases. A failed checkout has to track the failure event and must not store consent. The waiting-list branch used to store consent after a successful add. I need to confirm the action still does that, or waitlist bookings lose the consent answers. The CannotRetrieveApptAfterBookingException path is a failure too, and the action should treat it as one.

In the test I replace SquireApp.analyticsService with an object that records names passed to trackEvent(eventName, params) and ignores everything else. Because SquireApp.get() reads Application from SquireApp.scope, I open a Toothpick scope for the test and bind Application to the backend's app. Otherwise the action can't resolve the app under Robolectric.

The test should pin down the exact sequence across the two bookings. The first succeeds and records "Reserve and Pay Confirmed" then "Payment Success". The second, for the same now-taken time, records "Reserve and Pay Confirmed" then "Payment Failure". It should also keep the existing checks: the booked time, the stored consent JSON with email true and phone false, and the processing screen's payment_failed text. Those checks show that moving consent into the action kept it working. The class comment should mention the analytics events among the things the checkout job covers.